The reservation entity is missing information that the new reservation screen needs. It has no shift it belongs to. Its room elements are not carried when it is serialized. Callers also have no single point in time for the reservation, only a separate date and time. Shifts, walk-ins and table assignment need all three.

Today Reservation stores reservationDate and reservationTime as separate Date fields, and scheduleId is serialized through @Element(required = false). The roomElements list is a plain field with no serialization annotation. That probably means assigned tables are lost when the reservation is sent or received as XML, which matters now that walk-ins get a room and table assigned before saving. I will add an int shiftId next to scheduleId, with the same optional @Element style, so older payloads without it still parse. I will also annotate roomElements with @ElementList(required = false) and keep the empty default list.

For the combined moment I will add getReservationDateTime(), which delegates to DateUtils.getCombinedDateTime rather than leaving each screen to merge the day and time itself. Whether that helper copes with a null date or time still needs a look. A test should round-trip a reservation with shiftId and room elements through XML. It should also check that the combined value takes its day from reservationDate and its hour from reservationTime.